The firmware update screen test builds its own copy of the app's wiring. It makes its own preferences file, its own Retrofit client on a fixed local port, and its own Koin definition for the firmware update controller. It then opens the fragment directly with hand-filled arguments inside a test host activity. Because of this it cannot catch a mistake in the app's real dependency setup, or in how the sprayer preferences screen opens the update screen. The test should use the app's own modules and reach the update screen the way a user does.

Right now the test takes the application context and builds a PreferencesHolder over a private "firmware_screen" shared preferences file. It starts BackendServer on port 8189 and builds a Retrofit ApiService against 127.0.0.1:8189. It then runs UpdateState.check with a UserApi, a fresh SchedulerProvider and those prefs, polling the main looper until an update is offered or five seconds pass. After that it stops the server. It calls loadKoinModules with a hand-written FirmwareUpdateController made from SprayerBleConnection, FirmwareUpdateHandler and AnalyticsLogger. Finally it puts a FirmwareUpdateFragment into TestHost with "update_info" and "current_version" in a Bundle. The comment on that Koin module says outright that this is the definition the app's modules are meant to hold. So the test describes the intended wiring without checking it.

That is the core problem. Every object the fragment depends on is made by the test, so the app's own Koin graph is never exercised. If App's modules lacked the controller or built it wrongly, this test would still pass. The same goes for the route in. PreferencesActivity receives extras from PreferencesClickListener, and its firmware item opens the fragment. The test skips that route and fills the fragment's arguments itself, so a broken handoff of the update data or the current version would go unnoticed.

The shared base already moves toward the app's real setup. AppKoinTest starts the Android process before each test through AndroidProcess.start() and stops Koin after each one. It also offers app() to resolve a class from GlobalContext and appPrefs() to get the app's DeviceApi as a PreferencesHolder. It has useSprayer for putting a FakeSprayer behind the connection, and a launch helper for starting an activity with extras. I will use those. The update check becomes UpdateState(app(), app(), appPrefs()), so the API client and schedulers come from App's modules, and the server starts with BackendServer.start() without a fixed port. Whether the server is stopped between tests is handled in the shared helpers or the server itself, and that still needs a check. I keep the same polling loop for the offered update.

For the screen, I register FakeSprayer through useSprayer and launch PreferencesActivity with the extras PreferencesClickListener sets. Those are "prefs sprayer data" with a PreferencesSprayerData(64, 23, "HW 2", "C0:FF:EE:00:00:01"), "prefs current version" as 1.4f, and "prefs update data" as the single offered response. Then I click R.id.firmwareUpdate, run the pending transactions, and take the fragment from R.id.preferencesContainer as a FirmwareUpdateFragment. The cast fails loudly if the click opens anything else, which is what I want. I did consider keeping TestHost and only dropping the hand-made module. That would still skip the click path, so it only fixes half the problem.

Other places change in the same way. PreferencesFragmentTest gets an open helper over the same extras, with the update optional. EditProfileFragmentTest drops its own @After that stopped the server and Koin. The helpers that built ApiService, LocationViewModel and the test host go away from the shared file. The imports here also shrink: no Context, Bundle, FirebaseAnalytics, Koin dsl, Robolectric, RuntimeEnvironment or Retrofit classes. Instead I need PreferencesSprayerData and PreferencesActivity. The extra keys must match exactly what PreferencesActivity reads, and that is worth confirming.

The assertions stay as they are. The test pins that the offered update coming back from the backend check is passed to the screen, that opening it from the sprayer preferences shows "Firmware version 1.4", and that installing opens the progress dialog. Because the controller is now resolved from App's modules, the test also covers that the real Koin graph can build it.